The order-task types OrderTaskGetTaskType, OrderTaskStatusBean and OrderTaskStatusModule, along with ThreeGuideRedPackageInfo, now live in the customer app's own packages instead of the shared common and model packages. This file and the other callers still import them from the old locations, so they no longer resolve. The imports need updating so the customer module compiles against the relocated types.

This file still imports OrderTaskGetTaskType from ca.jalvabex.common.ui.widgets.ordertask. It imports OrderTaskStatusBean and ThreeGuideRedPackageInfo from com.ca.jalvabex.model.common. Those types now belong to the customer app. They sit under com.ca.jalvabex.customer.app.p_user.ordertask (ui.repository for the task type, ui.module for the status bean) and com.ca.jalvabex.customer.widget.guideredpackage for the red-package info. Only the package paths change. The class names stay the same, so the code that uses them needs no edits. I am swapping the three imports. I am not adding typealiases or re-exports in the old packages, because the move is meant to take these types out of the shared layer.

The same update has to reach every caller. That includes the home adapter provider, the order-detail header, the pay-success screen and its contract, the repository interface and the home fragments. Some of those also need OrderTaskStatusModule from its new ui.view.widgets package. OrderTaskStatusListener and OrderTaskStatusView still import from the common widgets package, so I leave them alone. The check is a full compile of the customer module with no leftover references to the old packages. A quick run of the home and pay-success order-task flows would confirm behaviour is unchanged.